Looking up a city's full name by its short or any name returns the wrong value: callers expecting a full name (for example, for display) get the city code instead. The lookup should return the city's full name so downstream text shows correctly.

In NewCityDataRepo, loadCityFullName is declared to return a full name, but it calls cityDataDao.findCityCodeByAnyName, which by its name gives back a city code. So every caller that trusts the function name probably receives something like a numeric code where a readable name belongs. The fix is to look up the whole city row with findByName and take its cityFullNameValue, the same field already used when building CityDataBean nearby. I'd rather do that than add a new DAO query selecting only the full name, since findByName already exists and the entity carries the field.

Edge cases: findByName may return null when no city matches, and cityFullNameValue may itself be null; the safe call keeps the return nullable either way, matching the String? signature. I still need to check whether findByName matches the same set of names that findCityCodeByAnyName did (short, full, or any), because a narrower match would make some lookups return null. A test should seed a city with distinct code, short and full names, and assert that lookup by name yields the full name, plus null for an unknown name.